Code across the app checks the player's state by comparing `getStatus()` to the bare numbers 0 and 1, and comments have to explain what those mean. In the alarm service the loop that waits for playback to start has this problem. Status checks should read as named player states, so their intent is clear and they stay consistent from one caller to the next.

The alarm service polls `Utils.player.getStatus()` in a loop. If the status equals 1 (playback started), it unregisters from the event bus, stops itself and returns. After each sleep, if the status is not 1 and either an error has arrived or 10000 ms have passed since `start`, it breaks out to the fallback. The meaning of 1 lives only in a French comment. The same literal is repeated in the auto player, the pub tracking code and the browser service, and 0 is used for "stopped" elsewhere. That makes the values easy to misread and easy to let drift.

I'll compare against the started-status constant on `IPlayer`, which means importing it here. I'll keep the constant's value at 1 so the loop behaves exactly as it does now, including the case where a status reached during the last sleep ends the wait without the fallback sound. Adding a helper like `isPlaying()` on the player is another option, but a named constant touches less across callers. The other call sites, including any `!= 0` checks, should switch to the matching constants, and I still need to check the ones I haven't looked at. A test should confirm that the constants keep the values 1 and 0.